When the offer wall or the support (past clicks) list recycles a row, the row can keep views or spacing that only belonged to the row it showed before. Examples are top padding, the support button, a claim status, or a missing-points message. Users then see stale labels or buttons on unrelated entries. Each bound row should show only what its own item calls for, however views are reused.

The adapters behind the offers_recycler_view probably turn on extra bits per item when they bind: top padding for a particular position, the offers_support_button for some offers, and claim_Status or missing_points_message for some clicks. They never reset those bits on the other branch. RecyclerView reuses holders, so a holder that was bound to such an item and is then bound to a plain one keeps the padding or visible views. The fix belongs in the bind methods. Every conditional view and every padding value has to be set in both directions, so each branch sets GONE or zero explicitly. Only resetting in onViewRecycled would miss a direct rebind of the same holder.

The test should pin this down without scrolling. It creates one holder and binds it to several positions in turn, ending on a row that should be plain. For offers that means binding 0, then 2, then 1, and expecting zero top padding and a hidden support button. For clicks it means binding 1, then 0, and expecting both claim_Status and missing_points_message GONE. This relies on the fixture data giving those positions the differing content, which still needs checking against offerWall() and support().